The model classes fill in error results with bare integers: -100 for a bad request parameter, -101 for bad response data, -102 for a program exception, and -103 when an order does not exist. Callers have nothing named to compare against. They have to copy these magic numbers and hope they stay the same. I want these error codes to be one shared, named set that callers can reference. The numeric values and messages they see today must not change.

In BlackListModel, each validation guard returns -100 with "request param err!". That covers null or empty ykt_id and version, a negative page_index or non-positive page_size, end_time before begin_time, and a JSONException while building params. A null repRst from the request returns -102 with "program exception". A null repParam or a JSONException while parsing the blacklist returns -101 with "response data err!". OrderRefundApplyModel, OrderRefundQueryModel, PubKeyModel, ReportOrderPayModel, MacRootKeyModel and OrderPayQueryModel repeat the same literals in the same roles. OrderPayQueryModel also uses -103 for a missing order.

I'll replace every literal with a named constant on the existing Constant class: REQUEST_PARAM_ERR, RESPONSE_DATA_ERR, PROGRAM_ERR and ORDER_NOT_EXIST. I'm not making a per-model enum or changing retcode to a richer type, because callers read retcode as an int. A shared set of int constants keeps that contract and puts the values in one place. Each constant must keep the exact value it replaces, and I leave the retmsg strings as they are. The success value 0 stays a literal in the code I'm touching.

Some comments still name raw values, such as the MacRootKeyModel note about retcode becoming -101 and the OrderPayQueryModel note about -103. They stay accurate as long as the values don't change, so I'll leave them. I should grep the rest of the project for other -100/-101/-102/-103 usages so none are missed. A test should assert that each constant equals its old number. It should also drive BlackListModel through a null ykt_id, page_size of 0 and an inverted time range, and check that the returned retcode equals REQUEST_PARAM_ERR.